The colligate test details screen still sends its requests through the model's old call path. The start screen, the results screen and the main test screen are moving to a single shared way of issuing signed, uncached exam requests. Loading the test details, the face upload parameters, the face recognition check and the paper submission from this screen should go through that same path. Behaviour should not change. The screen should show the same data and follow the same upload, check and submit flow as before. The aim is to keep all the colligate test presenters consistent.

This presenter issues four requests by casting `model` to `ColligateTestModel` and calling `execute`. `loadColligateTestDetails` passes `ColligateTestApi.getColligateTestDetails`. `uploadFaceImage` passes `ColligateTestRequestFactory.getFaceUploadParams`. `checkFaceRecognition` passes `ColligateTestRequestFactory.checkFaceRecognition`. `submitExam` passes `ColligateTestRequestFactory.submitExam`. Each call returns an `Observable` that the presenter subscribes to with its own `Observer`.

The request definitions now live in the `mvp` package as `SignedParams` built with sign type 3, which their comment describes as not cached. The results, start and main test presenters are all switching from `execute` to `request` on the model. If this presenter stays on `execute`, it ends up as the odd one out, and it may stop compiling once the old entry point goes away. I would rather move it to `request` like the others than keep two parallel call styles on the model. Whether `execute` can then be dropped depends on what other callers it has, and that still needs a look.

The change is mechanical and keeps everything around each call the same. The observers, the chaining in `uploadFaceImage` (fetch parameters, upload, then check the result), and the arguments passed to each factory method stay exactly as they are. `checkFaceRecognition` still depends on `examId`, `resultBean` and `paperResultBean` being set beforehand. `submitExam` still relies on `paperId`. I am not touching any of that ordering. This file's imports may need to follow the factory into the `mvp` package, as `ColligateTestPresenter`'s imports do, and I should check that too.

A test should confirm that each of the four entry points hands the model a `SignedParams` with the expected request number and path. It should also confirm that the model's `request` is what gets invoked. The subscribers should still receive the parsed bean types (`ColligateTestDetailsBean`, `FaceUploadParamsBean`, `CheckFaceRecognitionBean`, `SubmitAppExamBean`). Submission should count as successful only when the reply code is "1".